When the Newick tree is missing some of the requested target taxa, the multi-target clade search still goes ahead and reports a clade as though every target were present. It then continues into leaf processing. The search should instead report the missing taxa and return no result. Callers must get null rather than a misleading clade or a failure on a null node.

In `findClade(String[] targetIDs)`, each reroot scans the leaves for the first one whose trimmed name is in `targetHashIds`. It bails out only when `firstTargetNode` is null, that is, when none of the targets appear. If just some targets are absent, the reroot still counts toward a clade, which is wrong. I will collect the trimmed names of the matching leaves from `allLeaves` into a set. If that set is smaller than `targetHashIds`, the reroot takes the same early-return path and prints the same "Input Newick Tree Do NOT Have Taxon" message. Counting distinct names in a set, rather than counting matches, keeps duplicate leaf names from hiding a missing target. The javadoc's "contains none of the targets" wording has to change to match.

Because `findClade` can now return null more often, the caller that assigns `hitNode` must stop before `ptn.parseChildLeaves(hitNode)`. It should return null there too. Tests should cover three cases: a tree holding all targets (unchanged result), one missing a single target (null), and one missing every target (null).